The SEO report gets two things wrong. First, the internal and external link lists for a page also include the pages that link to it, so inbound links are mixed in with outbound ones. Inbound external URLs are also recorded in the link-endpoint stats. Second, every image with a proper src is flagged as missing its "ref" attribute, an attribute that does not exist on img tags. I want both link lists to contain only the page's own outgoing links, and image checks to look at src.

In LinksChecker, the method first walks urlGraph.getParents(cUrl). For HTML pages it sorts each parent into internalChildren or externalChildren by whether its base domain is one of initialDomains, and it adds external parents to stats.getLinkEndpoints() under the download job's id. After that it walks getChildren the same way. So a page's "Internal Links" and "External Links" mix inlinks with outlinks. The fix is to drop the parent loop completely rather than route parents somewhere else. Inlinks are already reported from the graph, probably through getCUrl. I keep the comment about non-HTML pages and move it next to the child loop. I also move the endpoint-registration comment to the child branch, which is where that registration still happens.

ImgTagChecker reads el.getAttributeValue("ref"), so any img without that made-up attribute counts as missing it. I switch the lookup to "src" and keep the rule that an absent or empty value counts as missing. I also fix the javadoc and the CONTENT_IMG_MISSING_REF message text so they say 'src'. The enum name and code 7011 stay as they are.

In SeoDataProcessorTest, I give the second page two inbound links, one from the same site and one from another domain. The test should show that the Internal Links and External Links values stay limited to its real outlinks, and that Inlinks lists both linking URLs. Because that page's image has src='a.png', its codes should no longer contain 7011, leaving /3001/3004/7012/. The missing-alt count of 1 should stay the same.